The Drive sync adapter has accumulated some small readability problems that make it harder to maintain. Several imports sit in scattered groups below the main block instead of with the other com.google imports. The PendingIntent flag check compares the SDK version against a bare number, unlike the neighbouring check that uses a named version constant. Inside onPerformSync, the name for the account read from preferences is unclear and easy to mix up with the field that holds the current account. Tidy these up without changing any behaviour, and also regroup a stray import in the related settings dialog code.

Right now the adapter imports FileContent, HttpResponseException, NetHttpTransport, DateTime and ExponentialBackOff in small groups after the java.util imports, mixed in with storage.StorageUtil. Everything compiles, but the ordering hides what the file depends on. I want to move those five into the com.google.api.client block next to GsonFactory, sorted by package, and leave StorageUtil alone under the java.util group. In the related dialog file, ActivityResultContracts also sits apart from the other androidx.activity.result imports, so I'll move it in with them. Neither move changes what gets compiled.

In showAuthNotification the flags for PendingIntent.getActivity depend on Build.VERSION.SDK_INT >= 23, while the channel check a few lines later already uses Build.VERSION_CODES.O. I'll swap in Build.VERSION_CODES.M, which is the constant for 23. The comparison and both outcomes stay the same: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at M and above, FLAG_UPDATE_CURRENT alone below it.

The bigger readability problem is in onPerformSync. The local account2 holds the name read from getPrefs under PREF_ACCOUNT, and the method compares it with the field accountName to decide whether createDriveService needs to run again. "account2" gives no hint that it is the stored preference value, not the framework's Account argument or the cached field. The comment above it even says the framework's account argument is unused, which makes the confusion worse. Renaming it to storedAccountName spells out where the value comes from. I'll go with a rename over a bigger rework, like pulling the refresh into a helper, because the logic is correct. The early return on null, the log line, the check of driveService == null or a name mismatch, and the assignment of both fields all stay the same.

Nothing here should change behaviour, so there is no new test to write. The useful checks are that the project still builds, that no import was dropped along the way, and that the current sync tests pass as before. If there is coverage for onPerformSync, it should still show that a null stored name returns early and that changing the stored name rebuilds the Drive service. I'll also search the file for any other use of account2 so the rename doesn't miss one.